The SDK has no table linking option groups to the options they contain, so which options belong to which group is lost. The schema should carry that link so the membership can be stored and queried locally alongside option groups, option sets and options.

DatabaseSchema keeps a list of TableInfo entries, alphabetical in this region: IndicatorTypeTableInfo, LegendSetTableInfo, OptionGroupTableInfo, OptionSetTableInfo, OptionTableInfo. The option group link now has its own OptionGroupOptionLinkTableInfo, named "OptionGroupOptionLink", with columns optionGroup and option. It is also the whereUpdate key. Unless it is in this list, whatever relies on the schema probably won't know the table exists, and the new OptionGroupOptionLinkStore has nowhere to write. So I import the class and put its TABLE_INFO just ahead of OptionGroupTableInfo, which keeps the order. I am not creating a separate list or registering it ad hoc, since the schema list appears to be the one place tables are declared.

The actual CREATE TABLE statement, or a migration for databases that already exist, probably lives somewhere else, and I still need to check it. A test should show that the schema includes the link table and that its column names match the binder order. The link store binds optionGroup at 1 and option at 2.